The My Account presenter still subscribes to the view's old stream names for submitting user info and for signing out. The view now exposes these streams under different names, so the presenter must use them, or saving and sign-out stop working on this screen.

Right now the presenter builds its save stream from `submitClicked()` on `MyAccountView`. Each emission is switch-mapped through `saveUser`, so a new submit cancels an unfinished save, and the results are observed on the main thread. The sign-out stream starts from `onLogoutClicked()`. It tracks the click, moves to `Schedulers.io()`, and flat-maps into `signOutAndNotify`. The view's streams now go by `observeUserInfo()` and `observeSaveClicks()`, so I repoint the two subscriptions and keep everything downstream as it is. The switchMap semantics, the error comment, the tracking call and the scheduler hops stay the same.

The naming is unclear. `observeSaveClicks()` is feeding the sign-out path, so I still need to confirm in the view and activity that this stream really fires on the logout button and not on save. Otherwise tapping save would sign the user out.

In the activity, the presenter is now built with the view only and the other constructor arguments left at their defaults. Tests should check three things: submitted user info reaches `saveUser`, a second submit cancels the first, and the logout tap alone triggers tracking and sign-out.